The main lobby's foldable tile list now has a fourth page. It holds tiles for Dictionary, Stores, Saved tickets, Scanned tickets and Profile. The lobby test still assumes three pages. It asserts that scrolling to position 3 fails, and its tile-tapping helper only walks pages 0 to 2. Because of this, the new tiles cannot be reached from tests. No test checks that each of them opens the right screen with the right title. The lobby test should reflect four pages and prove where each of these tiles leads, so that tests can reach these screens through the real lobby.

Today the paging test scrolls through positions 0, 1 and 2 and checks the expected tile texts on each page. It then asserts that scrollToPosition(3) returns false, placed before the wait for the third page's texts. The static tapTile helper loops page from 0 while page < 3, scrolls to each page, and searches the touchables for a tile_title match. So any tile on a fourth page is invisible to both the paging test and the helper.

I need the paging assertion to move. It should wait for "Results", "Check a ticket" and "How to play" on page 2 first. Then it should assert that position 3 scrolls and position 4 does not. That pins the list at exactly four pages, not just at least four. tapTile's bound goes to 4, and its doc comment changes from "three pages" to "four pages". I could make the helper loop until scrollToPosition returns false instead of using a fixed count. But the fixed bound matches how the paging test already states the page count explicitly, and it keeps the helper simple.

For the routing test, I extend the existing tile-tap checks with a small table of title and expected activity class name, plus an optional expected "title" extra. Dictionary should open TreasureChestActivity. Stores should open StoresActivity and Profile should open OptionsActivity. Saved tickets and Scanned tickets both open HistoryTicketsActivity, and only the "title" extra tells them apart: "Ticket history" versus "Scanned tickets". That extra is the detail worth pinning. For the entries without a third element, I assert the extra is null, so a stray title on those intents would also fail. The three new activity classes need importing.

Other tests currently reach the dictionary by firing a magnum4d://app/dictionary deep link through DeepLinkActivity. I plan for them to go through a ResultsScreens.fromLobbyTile("Dictionary", 3) helper instead, which drives the real lobby tile on page 3. That only works if the lobby really puts Dictionary on the fourth page. The assertions here back that assumption from the lobby side. I should still check that fromLobbyTile's page argument and tapTile agree on page indexing from 0.